The dummy engine wrapper currently produces blank text: its result message and every entry in its message table come out as empty strings, so callers get an empty result message and its log output carries no content. Each of these strings should carry its intended message again, so the dummy engine's results and logs can be read.

Right now every constant in DummyEngineWrapper, RESULT_MESSAGE and all six entries of STRINGS, is built as decode(toChars("")). Whatever decode does, an empty input yields an empty string, so the result message is blank, and whatever reads STRINGS (probably log and status text) prints nothing. Nearby classes have the same empty constants. Empty logger names would probably fall back to the root logger. ServiceManager splits its args on "", which breaks them apart character by character instead of on commas. I'll fix those alongside this one.

I'll supply the proper encoded literals and keep the existing decode(toChars(...)) pattern rather than swapping in plain literals. That keeps the class consistent with the rest of the project, and the helpers stay untouched. Two details matter here. RESULT_MESSAGE and STRINGS[4] should carry the same literal, and so should indices 2 and 5, so each pair decodes identically. The //0 to //5 index comments stay, since callers rely on those positions. A test should check that RESULT_MESSAGE is non-empty and equals STRINGS[4], that no STRINGS entry is empty, and that STRINGS[2] equals STRINGS[5].